Starting a new search from the search box while earlier results are still open does not begin again at the first page. After scrolling through one search, the next search's paging carries on from the old position, so results come out wrong or are skipped. Each new search should start from its own first page.

In SmenuSearchActivity, the method that programmatically sets the key sets editDataFlag, writes the key into keyEdit and calls requestResultPage(searchUrl, 0, key). It leaves the pageIndex field alone. Scrolling to the end of a result list probably advances pageIndex, so after one search it still points past the first page. The first request of the new search uses 0, but the follow-up load when the user scrolls to the end probably builds on the stale pageIndex. The new search then skips pages or shows another query's paging. The simplest fix is to reset pageIndex to 0 in that method, right before the request, so the field and the requested page agree. Other places that start a search may have the same gap and still need a look.

In SearchTest, after the existing search has scrolled to 20 rows, I type "星海" again, wait for it to settle and press enter. I then assert the list drops back to 10 rows and that scrolling to the end loads exactly 20 again. The second assertion is the one that catches the stale page index.